When staff edit a substitute without taking a new photo or deleting the existing one, the saved substitute should keep its stored picture and thumbnail exactly as they were. Only an explicit delete should remove them. Today an ordinary edit, such as changing the last name, does not reliably leave the picture alone, and it should be left untouched.

When no new picture is taken (`mImgBytes` is null) and the picture isn't marked deleted, the fragment rebuilds the existing image and thumbnail through `it.toByteArray()` and wraps the result in new `ParseFile("image.jpg", ...)` objects. So every edit re-uploads whatever those bytes turn out to be. If `sub?.image` or `sub?.thumbImage` is null, that file stays null, and `Helper.addEditSubstitute` then calls `row.remove("image")` or `row.remove("image_thumb")` for it. A plain edit can therefore replace the stored files or drop them. I'd rather not re-send the files at all. Both files stay null unless a new picture exists, and the helper gets a `deletePic` flag that I pass as `mDeletePicBool`. A null file then means "keep" unless deletion was asked for.

The helper's removal needs to become conditional on `deletePic`, and its new parameter has to be passed wherever the helper is called. A new picture still wins even when the delete flag is set, because a non-null file is always put. A test should edit a substitute that has a photo, change only the last name, and assert that both `image` and `image_thumb` still carry the original file name.